The hand-written view binding classes for the repair overview item, and their siblings, look up child views through a project helper and a custom `R.ViewIds` holder. This is inconsistent across files: some import `util.ViewFinder`, others `views.ViewFinder`, and they call different lookup methods. They should use the standard view binding lookup and the normal `R.id` resource IDs, as generated bindings do. That way the helpers and the custom ID holder stop being a dependency, and every binding looks the same.

Today `PrisaTraOverviewBinding` takes each required child ID from `R.ViewIds` and passes it to `util.ViewFinder.findView`. It checks the result for null and breaks out of the `missingId` block on the first miss, so the failing ID can be reported by its resource name. The root `ConstraintLayout` is cast directly, with no ID check. Sibling bindings do the same job through `util.ViewFinder` or `views.ViewFinder`, and one of them calls `findRequiredView`. That mix of helpers, packages and an `R.ViewIds` indirection is the thing I want to remove.

I'll switch each lookup to `ViewBindings.findChildViewById` with `R.id` constants. That is what generated view bindings use. It returns null for a missing child, which matches the existing null checks, so the labeled-break flow and the per-ID error reporting stay as they are. The casts stay too, which means a view of the wrong type under an ID still fails with a ClassCastException, as one sibling's comment notes. I'd rather do this than unify on one of the custom helpers, because either helper keeps a project-specific dependency and the odd ID holder alive. One thing I need to confirm is that the `ViewFinder` helper these files call behaved null-returning rather than throwing. If it threw, this change alters the error path.

The same edit has to go into `RepairItemBinding`, `InvoiceDownloadBinding`, `PlanOrderBinding`, `FileAttachmentItemBinding` and probably further bindings. Every ID must exist under `R.id`, including the misspelled `textConfirmOrderContitions`, and the project needs the viewbinding artifact on its classpath. A test should inflate a layout that lacks one child and assert that the exception names the first missing ID, and that a complete layout binds every field.